The comments in the language picker describe its two rows by repeating specific constant names. This ties the documentation to one particular second language instead of the role each row plays. The comments should call the rows the default language and the alternate language, so a reader sees the picker's logic without reading it as a promise about which language is offered. The picker's behaviour must not change.

The picker works like this today. On create, it reads "setting_language_environment" from Hawk, falling back to AppConfig.DEFAULT_LANGUAGE, and sets isEN from a comparison with that constant. A stored value matching neither option leaves both check marks hidden. In applyLanguage, AppConfig.TRADITIONAL_CHINESE is chosen only when imageSecond is visible; anything else saves the default. The class comment, the comment on the fallback and the comment in applyLanguage all name those constants directly. The code is fine; the comments frame the rows around a specific language rather than their roles.

I am rewording only those three comments, to LANGUAGE_DEFAULT and LANGUAGE_ALTERNATE. I am not renaming the AppConfig constants as part of this. Several other callers are already being moved to different AppConfig entry points, such as isLogin and openCustomerService, and I would rather not add a constant rename to that. The code therefore keeps using DEFAULT_LANGUAGE and TRADITIONAL_CHINESE exactly as before. The comment wording should not be read as the constants' real names; whether those should follow later still needs a look. Nothing executable changes, so there is no new test to write. The one thing worth confirming is that the fallback, the neither-matches case, and the visibility-based save all behave as before.